The contacts screen builds its indexed list through types imported from the opaque packages `p.la` and `p.a.b.a_2`. These names say nothing about what they are, so the code is hard to read and maintain. The same pipelines elsewhere in the app are being moved to the standard RxJava names, and this screen should use them as well, with unchanged behaviour.

`setupIndex` in BuddyAddressActivity builds its stream from `la.e(mPresenter.getRes())`. The `k` filter keeps entries that are non-null and whose mobile and directory name are non-blank after trimming. A later step adds the results to `items` and hands back `la.e(items)`. The chain ends with `bindToLifecycle()`, then `a(a_2.a())` to deliver on the main thread, then `O()`. The same `la` and `a_2` types appear in ClubListActivity, the comment-menu listeners and the countdown screens. There they are being replaced by `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so `la` is probably Observable and `a_2` AndroidSchedulers.

I will only swap the imports and the three call sites. The single-letter operator calls (`e`, `k`, `m`, `a`, `O`) stay as they are. Renaming them too would be a wider change, and the other files are not doing it either, so it is worth checking that these methods exist under the new types. Behaviour should stay the same. The existing filter still calls `trim()` before the emptiness check, so a null mobile or name would still throw. A test should confirm that blank entries are dropped and that the adapter gets the same ordered list as before, delivered on the main thread.